Activities set up their toolbar through cryptic short calls such as D(toolbar), B().U(true) and B().Z(name). This makes the album screen and its siblings hard to read and to test against. Toolbar setup and title updates should use the standard, readable support action bar API, with the same behaviour as today.

In the album detail activity, onCreate calls D(toolbar), then B().U(true) and B().Z(album.getName()). onAlbumUpdated calls B().Z again after a rename, so the toolbar title follows the new name. The names are unclear. Reading them as the AppCompat methods setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle fits what the code does here. I'll switch to those names and keep the order and arguments as they are, so behaviour shouldn't change.

The same pattern shows up in ViewDataActivity, SettingDetailActivity and the picker's Gallery and OpenGallery. Those two should extend AppCompatActivity directly rather than m_2. In SettingDetailActivity I only swap B() for getSupportActionBar() and leave X() as it is, since I can't say which method it maps to. AlbumDetailActivityTest reads the title through activity.B(), so its two title checks, on open and after a rename to "Holiday", need to go through getSupportActionBar() as well. Those checks should pin down that the title is set at startup and updated after a rename.